Logging calls across the app's activities and fragments go through logging.Logger2 rather than logging.Logger. We want every caller, starting with the badge detail screen's paging and finish logs, on the single Logger class, so logging has one consistent entry point.

In BadgeDetailActivity, the log on each page load inside the EndlessRecyclerListener callback and the log in finishWithResult when hasShownReward is set both call Logger2.log, and the file imports logging.Logger2. The same pattern holds in the crew search, crew rank, crew feed, marathon list, alarm news, feed list and rank screens. Some of those call Logger2.debug, others Logger2.log. I want one logger class, so each call site moves to logging.Logger with the same method name and the same message text.

I am only renaming the class. Messages and control flow stay as they are, and setResult keeps its two branches. Logger probably exposes log and debug with the same static signatures, but I still need to confirm that, or the debug callers won't compile. I also need to search for any Logger2 references left in files I haven't touched. Once everything has moved, the project should build with no Logger2 import anywhere. There is no behaviour to test beyond a clean compile.